Layout references across the order plugin and other modules point at `R.layout_2.*` rather than the standard `R.layout.*` resource class. These references, including the Javadoc link, should resolve to the normal layout resources so the bindings and views compile and inflate the intended layouts.

Right now `OrderRouteAddActivityBinding.inflate` calls `inflater.inflate(R.layout_2.order_route_add_activity, parent, false)`, and its class Javadoc links to the same `layout_2` path. `layout_2` is not the usual resource type name. I expect R generates its layout ids under `R.layout`, so these references probably fail to resolve. The same odd prefix shows up in many other bindings and custom views, including `RegisterRouteAddActivity.getLayout()`, `ZHBorrowView`, `NoviceTaskView` and `LayoutTabBinding`. I'll fix it everywhere, not just in one file. Adding a `layout_2` alias is the other option, but it would keep a nonstandard name alive, so I'm not doing that.

Everything else in the inflate logic stays the same. It inflates with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and leaves the existing null-parent comments alone. I'll search the project for any leftover `layout_2` uses. A build, plus inflating this activity binding once, should confirm the id resolves to `order_route_add_activity`.